In the weight screen's avatar loading, a local String named userId shadows the int field userId. The switch has to read the field through this.userId, and the local really holds a photo file suffix. That is confusing to read and easy to break. The BitmapFactory options variable is called o2, which says nothing. Please rename these locals so the code reads clearly. Behaviour must not change: ids 1 to 10 still load avatarDir plus "P-01" to "P-10" plus ".jpg".

Right now the block sets the field userId from measure.getUserId(). It then declares a local String also named userId and switches on this.userId to put a suffix like "P-03" into that local. It appends the suffix plus ".jpg" to Preferences.avatarDir. If the file exists, it decodes it with options named o2 at inSampleSize 2. A comment exists only to warn that the local shadows the field. That tells me the name is the problem. The string is a photo name, not an id.

I will rename the local to photoName and o2 to opts, and drop the shadowing comment, which no longer applies. The switch can stay on this.userId. That is now redundant, but it stays correct. I am not reworking the switch into a formatted string. That would change behaviour for ids outside 1 to 10, which today give an empty suffix and the path avatarDir + ".jpg". A pure rename keeps that edge case the same, and it keeps the fallback in the else branch the same too. Related renames in other classes are happening in the same cleanup, such as smy to text in ToastUtil.isEmpty and chatView to chartView. They are separate from this block.

This is a rename only, so nothing outside this method should refer to these locals. A test, if one is written, should pin the path that gets built. Id 3 should give avatarDir + "P-03.jpg". Id 10 should give "P-10.jpg". An id of 0 or 11 should give avatarDir + ".jpg". A missing file should still take the else branch.